In the wink reply settings, typing spaces at the end of the reply can push it past the maximum length and they are not cut. A reply of 349 characters plus two spaces stays at 351. Any overflow should trigger the max-length alert and be trimmed. Separately, the roadblock path's pre-checked "on" button must not update the form before the view exists.

The text watcher decides whether to show the max-length alert and trim by comparing `length` against `maxLength`. That value probably comes from the trimmed text, so trailing whitespace never counts and 351 characters survive. I'll compare `replyText.getText().length()` directly instead. The trimming comment already covers overflow at the end, and setText re-runs the watcher on the shortened text. The test appends two spaces to 349 characters and expects exactly 350.

In the roadblock branch, `radioButton_on.setChecked(true)` runs while the view is still being built. It fires `onReplyToggled`, which calls `updateFormState` and relies on the view. Rather than reordering the setup, I'll have `onReplyToggled` check `getView()`. When it is null, it posts `updateFormState` on the radio group, so the update runs once the view is attached. Otherwise it updates immediately as before. The comment at the call site needs to describe this deferral.